Spell win-rate estimates crash for anyone who never casts. Both the attacker-versus-defender estimate and the player-versus-fighter estimate divide each side's mana by its mana use. A mana use of zero, as on a monster without spells, throws an ArithmeticException instead of returning odds. A very low mana use should count as a sensible default, as stamina already does in the melee duel estimate.

Separately, the guard reduction from the ssneigong03 modifier against a player should scale with the attacker's own maximum HP, not with `rules.maxHp()`.

In `spellDuelWinRate` and `playerSpellWinRate`, each side's rounds are its mana divided by `mp.getValue()`. The attacker or player side adds 5 to its mana first. There is no guard, and the existing comment already admits that a zero mana use throws. Each method also starts with bare `getValue()` calls whose results are thrown away. I will read each mana use once into a local and divide by it. When the value is below 2, I will divide by 10 instead, the same floor the new comment describes for stamina in `duelWinRate`. I am not changing the code after the divisions: the defender or fighter rounds are still raised to at least 1, so the rest of the odds lookup stays as it is. The floor also covers a mana use of 1 and any negative value. That matches the "below 2" rule rather than only guarding zero. Simply skipping the division, or returning a fixed rate, would break the symmetry with the melee estimate.

In the ssneigong03 branch where the target is a player, the guard reduction is computed from `rules.maxHp()`. The modifier belongs to the attacker, so the amount should come from `source.maxHp()`. The multiplier of 0.0008 times `modSsneigong03` and the pending-turn handling stay the same.

For tests, I will give a boar a `ProtectedInt(0)` mana use. Then I will check that `playerSpellWinRate(boar)`, `spellDuelWinRate(boar, wolf)` and `spellDuelWinRate(wolf, boar)` return the expected entries from the odds table. That pins down both that nothing throws and that the floor really is 10.